Several activities in the security and trading-password area use placeholder parameter and local names such as arg1, arg2, arg4, localBundle and flag, and one field is called clearRow even though it leads to the bank cards screen. This makes the callback logic hard to read and review. The goal is descriptive names that match each value's role, with no change in behaviour.

In ResetTradingPasswordInputActivity, onSuccess takes a Message called arg1, reads its Bundle, and switches on arg1.what. In case 18 it reads "status" into a local called flag and tests it against zero. onCreate takes a Bundle named arg1, and onKeyDown takes arg1 and arg2 and switches on arg1 for KEYCODE_BACK. I will rename these to message, status, savedInstanceState, keyCode and event, which are the usual Android names for these overrides. The status local gets the same name as the bundle key it is read from. ResetTradingPasswordActivity and SAccountActivity get the same treatment. In SAccountActivity, clearRow becomes bankCardRow because the 176 result opens BankCardsActivity or BoundBankCardActivity. I am leaving the view id security_account_clear_row alone so the layout does not need to change. Renaming the id as well would touch resources and go beyond a readability change.

Parameter names take no part in override matching, and these are all local or private names. Signatures, the case values and the bundle keys such as "status", "data" and "BoundedBankCardBeans" stay exactly as they are. Any reference to clearRow elsewhere in SAccountActivity, for example inside rowClickListener, needs a look and must be updated too. A compile check plus the existing flows are enough to test this. The status == 0 path should still open PayOKActivity, and the back key should still be handled per passwordMode.